The product history screen wires its adapter callbacks through a set of setter-style methods with unclear names such as setOnTextClick and setOnTextClick2, plus an updateNetworkState call. The adapter's API has been reworked to expose its click handlers as assignable properties with descriptive names and to take network state through a setter. This fragment has to be brought in line so it compiles again. The link, video, caption, pronunciation-challenge, search and add-to-book behaviour, including the analytics events sent for each, must stay exactly as it is today.

Today, in the view setup, the fragment calls a family of setOn… methods on the adapter, each taking a lambda. A link click sends "click_link" and opens the internal web view. A time-based text click sends "click_video" and opens the page at that time. A range click sends "click_caption" and opens the page between begin and end. A date click sends "click_pronunciation_challenge" and opens the dated page. A plain text click sends "click_search" and shares a link. An id/text click configures the add-to-book dialog. The network state observer forwards each emission through updateNetworkState. The adapter now presents these hooks differently, so every one of those calls has to follow its new shape.

I match each old setter to its new property by what its lambda receives. setOnLinkClick becomes onLinkClick (text, title, url). setOnTextClick, which takes text and a time, becomes onTextPositionClick. setOnTextRangeClick becomes onTextRangeClick. setOnDateClick becomes onDateClick. setOnTextClick2, which only takes text, becomes onTextClick. setOnIdTextClick becomes onIdTextClick. The easy mistake is to assign the time handler to onTextClick because of the old name, so I go by arity and type, not by name. updateNetworkState becomes setNetworkState. The lambda bodies stay the same, and so do the existing adapter!! and adapter?. null handling.

Other callers of the old adapter methods still need a check. Any test should confirm that each click type still sends its own event label and reaches its own navigator call. The time and plain text handlers are the most important to confirm, since those are where handlers could get swapped.